The checkbox and switch composables take their interaction source as the app's own EventBus type rather than the standard Compose MutableInteractionSource. Callers can't pass a regular interaction source, so press and focus state can't be shared with or observed by other Compose components. The parameter should accept the standard Compose type.

Today checkboxContent takes `interactionSource: EventBus?` and keeps a fallback source created with `remember { EventBus() }`, so the toggle modifier reuses the same one across recompositions. The clickable node's focus handling in ToggleJob reads `abstractClickableNode.interactionSource` as an EventBus. It emits an Exit only when a source exists and clears the recorded Enter either way. The Enter launch is skipped when a focus interaction is already recorded. Callers working with ordinary Compose code hold a MutableInteractionSource, which this signature won't accept. The EventBus type is doing the job the Compose type already does.

I want to switch the type to MutableInteractionSource everywhere the value flows, not add an adapter. A wrapper would leave two parallel types to keep in sync. That means the parameter, the remembered fallback, and the imports. The casts and constructor parameters in CheckboxSwitchInvoker and ListLambda change too, along with the clickable node's field type and ToggleJob's locals. The Exit/Enter emission logic, null checks included, stays as it is. Any other EventBus users probably still need a look. A test should check that a supplied MutableInteractionSource receives the focus Enter and Exit, and that a null source still works through the remembered fallback.